Work-day records from the server don't read correctly. The record's change log comes back as a list of changes, but the model holds only one. The group's id arrives as a number, but it is kept as a string. Records and their history should parse and show correctly.

Right now JgjWorkDayRecord declares change_log as a single RecordChange. Group_info declares group_id as a String. The replies probably carry change_log as an array, so Gson fails on an array where it expects an object. The group id is a number, so the model should hold it as one. The neighbouring models are being brought in line with their replies as well: RecordChangeList's user_info becomes a list of JgjAddrList, and ProExpenditure's img_url becomes a list of strings. I'm making this class agree with the same replies.

I'll make change_log a List<RecordChange> and group_id an int. I won't write a custom deserializer to coerce the types. Callers of getChange_log and getGroup_id need a look: any that expect one change or compare ids as strings have to change. A test should parse a record with several change_log entries and a numeric group_id, and check both fields. It should also cover an absent change_log, which stays null.